In PgsDecoder, the cue-building code passes raw magic literals: -3.4028235E38F, which is just the most negative float, and -16777216, which is opaque black. The decode loop also copies input.c into a throwaway local. Readers must decode these by hand. Make the intent obvious without changing behaviour.

The decode loop copies input.c into a local limit that is used only once, in the check that fewer than 3 bytes remain. The subtitle cue constructor gets -3.4028235E38F and -16777216 as bare numbers. The first is exactly -Float.MAX_VALUE, the usual "unset" sentinel for a float cue field. The second is 0xFF000000, which is Color.BLACK. Writing them as named constants says what they mean while keeping the same values, so the loop and cue fields behave exactly as before.

I'll import android.graphics.Color rather than write a hex literal, because the name carries the meaning. I'll inline the remaining-bytes check and keep the comparison against 3 unchanged. Nothing outside this file depends on these literals. A test can check that a decoded bitmap cue still carries the same window colour and the same sentinel value, so the output is unchanged.